Submitting a comment task is meant to go through a confirm dialog, but the handler for its "提交" button is written against a listener type and method name that do not match the dialog's ok-listener contract. Confirming should reliably run the submission, with the handler written the same way across screens.

Here the activity passes an anonymous ConfirmDialog.OnClickOkListener that overrides clickOk(). The dialog's base ok contract is OnClickOk with ok(), and setOnClickOkListener is the setter for it. Other screens have the same problem, with the method names clickOk, onClickOk, onOkClick, and onOKClick on ConfirmDialog2. None of these names line up with one contract. That is why the @Override does not hold and the submission logic never gets wired to the button.

ConfirmDialog gains OnClickOkListener as a thin adapter over OnClickOk. But its abstract method is onClick(), not clickOk(), so reusing it here would still need a rename. The cleaner choice is to implement OnClickOk directly and override ok(). I leave the handler body as it is. It sets the parameters built by getPublishTaskParameter(topicReplyId) before the loading and publish calls. A test should check that pressing ok on the dialog calls mPresenter.setParameter with those parameters and then starts the publish, and that dismissing the dialog without confirming publishes nothing.